Several detail fragments (second-hand, renting, estate, news) each carry their own identical copy of the logic that flips the collect toggle back when the collect request fails or the server refuses it. Keep this duplication from drifting and make it reusable, while behaviour stays the same.

In SecondHandDetail4Fragment, revertCollect checks that getActivity() is non-null. It then posts a runnable to the UI thread that inverts detail_collect_button's checked state. The collect callback calls it from onFailure and from the branch where the response says the toggle didn't succeed. RentingDetailFragment, EstateDetailFragment, NewsDetailFragment and SecondHandDetailFragment each have a private method with the same body. All of these fragments extend BaseFragment, so the logic can live there once.

I'll add a protected helper on BaseFragment that takes the CompoundButton to revert, rather than one that reads a field. The base class has no detail_collect_button, and passing the button keeps the helper general. The null-activity guard and the runOnUiThread hop must stay, because okhttp callbacks run off the main thread and the fragment may have detached. The final parameter lets the runnable capture the button. Each fragment drops its private copy and calls revertChecked(detail_collect_button) at both sites. A test should check that a failed or refused toggle restores the prior checked state and that a detached fragment doesn't crash.